In the launcher's ad code, three places build an ad request into throwaway local variables (`adr`, `builder`, `ar`) and then use it once: the interstitial reload on close, the interstitial fallback load, and the banner load. Tidy these into a consistent, compact form. Ad behavior must stay exactly the same.

Right now the interstitial's `onAdClosed` listener builds an `AdRequest` into a local `adr` and passes it to `interstitialAd.loadAd`. The show path does the same when `isLoaded()` is false. The banner runnable, after setting `bannerAd` visible, goes further: it holds the `AdRequest.Builder` in `builder`, then the built request in `ar`, before calling `loadAd`. Each local is used once, and the banner site writes the same idea differently from the other two. That makes the file noisier than it needs to be.

I'll pass `new AdRequest.Builder().build()` directly to `loadAd` at all three sites, since none of them adds targeting or test devices. I considered a shared helper or a cached field instead, but that is more than this needs. A cached request would also change when requests get built. Everything else stays as it is: each call still builds a fresh request, and the branch on `isLoaded`, the `setVisibility(View.VISIBLE)` call and the threading are untouched. No test is needed beyond checking that it compiles and that ads still load.